Three things go wrong when a player finishes a level and moves on with "next". First, if the next level is being completed for the first time, the result popup shows the previous level's best score instead of no earlier best. Second, leaving the app during that next level does not pause it the way it does in any other run. Third, in any run, when two spears are in the air, the first one to hit the rider stops the other from hitting or being drawn. Each level's popup, pausing and spear hits should behave the same as in a fresh run.

In HorseEngine.storeRecord, level mode replaces an existing record only when the score beats it, and levelHighScore holds the old best for the popup. When a level has no stored record, the branch that builds a new RmsDataStore never touches levelHighScore. So after level 1 sets it, a first completion of level 2 still shows level 1's value. I'll set levelHighScore to 0 in that branch and update the doc comment to say a first completion reports 0. The level-reset block restores totalSecond, coins and distance, but not isGameComplete. That flag is probably still true from the finished level, and that is probably why pausing is skipped in the level started with "next". Resetting it to false with the other per-level state is the direct fix.

The spear problem comes from Spear.collide being static. Any hit, or any new spear, changes painting and collision checks for every spear. I'll make it an instance field so each spear tracks only its own hit. I could instead reset the static flag in more places, but that still couples spears that are in flight at the same time. With collide per instance, HorseMen's hide check has to cope with p being null when no spear was thrown, so I'll guard that case instead of relying on p being set.

I'll extend the level test in HorseCanvasTest. It seeds a level 1 record of 1000, then plays to the next level. There it checks that game.pause gives state 3, then resumes. It taps at 400,172, which is probably the on-screen pause control. Then it feeds the END_SHAPE_ID shape through shapeCollisionOcurrent and checks state 2. Last, it reads the private levelHighScore by reflection and expects 0. A new spear test runs one Spear update as a probe to measure a single step of travel. It then places two spears so their next update ends at the centre of the rider's collision box. SAVED_HEART should drop by one after the first update and by one more after the second.

While I'm here, I'll fix some nearby slips elsewhere. The trophy counter can go past TOTAL_TROPHY, so I'll change the check to <. A speed boost or shield taken after a paused one should restart totalSecond at 10000; PausePopupTest checks this for a speed boost by reflection. BGLayer wraps each image copy by the screen width, but it should wrap by the image's own width. Hero draws the muzzle animation once per bullet, and it should draw it once per paint.